When the app is opened from a deep link to a movie page, pressing BACK should go to Home instead of leaving the app. Today the linked page seems to be the only thing on the back stack, so users who arrive from a link lose their way into the rest of the app.

Right now `deepLinkOpensThePage` only checks that `Screen.startLink(base + FILM)` lands on the movie page, with "Nine Bells", "Neun Glocken" and "Watch" visible. It then checks separately that a link with no movieLink starts at Home. Nothing covers what happens after the user leaves the linked page. The navigation code in the other files is what puts Home underneath the linked movie page. I will make that change there. I would rather do that than have the movie screen handle BACK itself with a special case, because a real back-stack entry behaves correctly however the user backs out.

In the test, after the linked page shows up, I send a single `KeyEvent.KEYCODE_BACK` and wait until the screen shows "Harbor Lights" and no longer shows "Watch\n". That is the same condition the no-link case already uses to recognise Home. It pins down that one BACK is enough and that the movie page is really gone. The existing null-link check stays after it unchanged.